The composable wrapper that shows a note screen still calls into a note-screen function and listener type that do not match the real note editor. Its listener field and constructor use the wrong type, so the wrapper cannot be wired to the actual editor. I want this wrapper to render the real note editor, receiving the same note, items, callbacks, modifier and change flags in the same order. The aim is for this file to compile against the project's real declarations.

Right now `ScreenContentWithNote` stores its listener as a `NoteScreenListener`, and its invoke method hands every field to `components.ErrorFormatter.NoteScreen`, along with the composer and the two changed-flag ints. The actual editor composable is probably `io.gitlab.sylanor.magnolienotes.EditorenKt.NotizEditor`. Its listener parameter is probably an `AttachmentEvent`, not a `NoteScreenListener`. So I retype the listener field and the matching constructor parameter to `AttachmentEvent`, then point the call at `NotizEditor` with the arguments unchanged. I could leave the field as it is and convert at the call site, but there seems to be nothing to convert between the two types. Whoever builds this wrapper should pass the real event type. Similar wrappers, such as `TaskEditorComposable`, are being retargeted the same way, to `Task.Row` with a `DueStatus`.

The main risk is the one the existing comment warns about. Many parameters are `Function0` or `Function1`: onAdd, onBack and onRefresh, and onSelect, onChange, onEdit, onDelete, onShare and onOpen. A wrong order would still compile. I need to check `NotizEditor`'s real signature position by position, including where `enabled`, the modifier and the trailing composer and flag ints go. Every place that constructs this class also needs a look, since it now has to supply an `AttachmentEvent`. A test should pin down that each callback reaches its own slot. For example, triggering edit should call onEdit and not onDelete, and back should call onBack and not onRefresh.